The home screen's test coverage stops at the content rows. The top slider of backdrop items is not covered at all. Nothing checks that the slider shows one page per imported backdrop, or that each page's heart icon shows whether that title is in the user's favourites. A regression there could leave a liked title looking unliked, or drop slider pages, and nothing would catch it. I want a test for the dashboard's home screen that imports some backdrop and favourite content. It should confirm the slider lists every backdrop, with the favourited one's heart filled and the others empty.

The existing test builds a stream database fixture and opens DashboardActivity. It then checks that the movie and series RecyclerViews on the HomeFragment binding hold the expected item counts. The slider is the ViewPager on that same binding, and nothing exercises it. Its adapter is probably attached asynchronously once the backdrop data loads, so the test can't just read it right after setup.

I'll write two movie streams, "Liked" and "Other", into the "backdrop" category through addAllStreamData2, and only "Liked" into "favourite". The screen reads from the StreamDatabase the app component provides, so I take that database from the activity's generated AppComponent, open it writable and enable writes. Following the approach of the existing test keeps the setup consistent. After building the activity I poll in a bounded loop: sleep briefly, then idle the main looper, until the slider has an adapter. The bound is 300 iterations, so a broken load fails the test instead of hanging it.

The assertions are that the adapter count is 2 and that the pager has created 2 child views. Checking the children matters because the heart state lives in the inflated page views, not in the adapter. For each child I read tvMovieName and compare the ImageView ivHeart against the resource it was created from. "Liked" must use ic_heart_selected and anything else must use ic_heart_unselected. I match on the name rather than the position, so the test doesn't depend on ordering. I use the name as the assertion message to make failures readable. This needs imports for ImageView, TextView, ViewPager and the app's R class. One edge case: with more backdrops the pager might not instantiate every page. With two pages and the default offscreen limit, both should probably exist, but that is worth confirming when the test runs.